The gasoline purchase screen's payment request and original-price calculation carry throwaway local variables that only copy an existing value: a final duplicate of the pay type used inside the network callbacks, and an int copy of the charge amount used in one multiplication. They add noise and make readers wonder whether the copies differ from the originals. The code should read the values directly while the payment branching (UnionPay, balance, failure handling) and the computed original price behave exactly as they do now.

Right now the method that sends the charge request copies `payType` into `payType1` just so the anonymous callback can read it. `onSuccess` branches on it: "1" posts `YIN_LIAN_PAY` with the bank tn to `mHandler`, and "0" refreshes user data and shows "支付成功". `onFailure` shows "支付失败,请重试" for "0" and a network toast otherwise. The copy fits the old rule that anonymous classes may only capture variables declared final. With effectively-final capture, the callbacks can read `payType` directly, as long as nothing assigns to it anywhere in the method. I still need to check that. The visible branch before the request only sets `action` and `cardId`, but the whole method has to be read. I also need to confirm that the build's Java level supports effectively-final capture, unless `payType` is already declared final. If either check fails, the compiler rejects the change, so this cannot silently change behavior.

In `getOriginalPrice`, `intValue` is just `mChargeMnoey` assigned to an int. Multiplying the parsed month count by `mChargeMnoey` directly gives the same result, provided the field is an int or a narrower integral type. That seems likely, since it assigns to an int without a cast, but I'll confirm. The `DecimalFormat("0")` output stays the same.

I'm not adding tests for what is a pure cleanup. The existing paths worth a glance are the three pay-type outcomes in success and failure, and the original price for a discount item. A successful compile plus the same behavior on those paths is the bar.